When recording, each audio frame is appended to the PCM batch sent for speech recognition in full, using the buffer's entire backing array rather than just the bytes that frame actually holds. Only the frame's real audio should be sent, so recognition is not fed stale or padding bytes.

In this audio frame callback, pcmBuffer.write(byteBuffer.array()) copies the whole backing array of byteBuffer whenever audioEncoder is non-null and not running. The callback gets a size for the frame, but that size is ignored. If the backing array is larger than the frame, or is reused between callbacks, leftover bytes from earlier frames or zero padding end up in the batch. That also throws off the 5120-byte batching threshold. The fix is to write size bytes, starting at byteBuffer.arrayOffset(), so a buffer that is a slice of a larger array is also read from the right place. I leave the byteBuffer position alone because the write uses the array directly.

A test should feed a buffer whose backing array is larger than size and check that pcmBuffer grows by exactly size. I also want to note in a comment that isRunning() only turns true once the socket has closed or failed, so frames go out while it is false. I still need to check how audioFrameBuffer.append uses the buffer. It probably has the same whole-array question, but I am not changing it here.